The helper class i_2 exposes two unrelated static helpers under single-letter names, u and s. Call sites that set a bitmap's preferred colour space and format the drawer clock read as opaque. Readers should see from the call what each helper does, with behaviour unchanged.

Right now i_2 holds two helpers. u copies a ColorSpace into BitmapFactory.Options.inPreferredColorSpace, and s returns a DateTimeFormatter with the pattern "HH:mm". The Javadoc already explains what they are, but callers only see u and s. In ResourceTask, inside the Build.VERSION_CODES.O check, a7.i_2.u(options, ...) says nothing, and neither does a7.i_2.s() in ShellScreen's clock text. The fix is a pure rename, to setPreferredColorSpace and clockFormat, plus rewording the class comment to use the new names. I'm not splitting the class or moving the helpers into their callers, since that would touch more than the naming problem needs.

Both known call sites have to be updated in step. Probably no reflection or other callers rely on the old names, but I should search the project to confirm. Behaviour stays identical, so a test only needs to check that setPreferredColorSpace sets inPreferredColorSpace and that clockFormat formats a LocalTime as "HH:mm".